The layout materializer call in the video player composable casts to the unclearly named `l0.b_2`. Other attachment screens now use the real Compose runtime lambda type. This one should match them, so the invocation resolves against the proper runtime type and reads clearly.

In the video player, the layout block gets a materializer for its child content and invokes it with the skippable updater, the composer and a zero flags value. The invocation works by casting through Object to `l0.b_2`, a name that says nothing about what the object is. Sibling files are moving the same cast to `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. Some also retype their `androidx.activity.k_2.p` results as `ComposableLambda`. This file should use the same type for its materializer so the codebase is consistent and the call binds to the runtime class.

I only need to swap the cast target and add the import. The arguments and the replaceable group keys that follow (2058660585, then -2137368960) stay the same. I cast to `ComposableLambdaImpl` rather than the `ComposableLambda` interface because that is what the other materializer sites do. Any remaining `l0.b_2` references elsewhere probably need a look. A test should check that the video player still composes its box content without a ClassCastException.